In LabelledTable, addResizeListener takes a column array parameter named fColumns, though that prefix normally marks a field. The listener then copies it into a local just to rename it. The code should read cleanly and keep its resize behaviour exactly as it is.

The static addResizeListener registers a ControlAdapter on the composite. On resize it computes the table's preferred size and the usable width inside the border, then spreads that width over the columns. The parameter is called fColumns, which looks like a field name even though it is a plain argument. Inside controlResized, once the width is computed, it is copied into a final local called columns, and that local is used from then on. The copy does nothing. The parameter is already final, so the anonymous class can capture it directly.

I'll rename the parameter to columns and drop the local. All later uses of columns inside the listener then refer to the parameter, with no other edits. Callers pass the array by position, so they need no change. This is the same kind of cleanup happening in neighbouring classes, such as removing unused locals and giving z-style booleans real names. Behaviour stays identical, so existing resize behaviour is the only thing worth checking.